The game logic reads and writes the user data store through bare integer keys: 1 for the own user ID, 99 for games played, 69 for game cash, 8 for gender. Nothing at the call sites says what a number means. Someone comparing a player's userId against the value under key 1 has to remember that 1 means "me", and a wrong digit compiles without complaint. Every lookup in the game view logic should say which piece of user data it means. Behaviour must stay exactly the same.

In GameStart, the start handler compares playerInfo.userId with DataCenter.getUD().getValue(1) in two places. It also reads key 99, increments it and writes it back. The incremented count goes into the "login_play_times_" event through UMengConfig.onEvent. The Chinese comment there spells out what key 1 and key 99 mean, which shows the numbers can't carry that meaning themselves. The same pattern appears in ExcuteGameMsg, GameInit, GameOver and GameEnter, with keys 1, 8 and 69 as well.

I'll give each key a name in the UD class and use the names everywhere in the game logic: INT_USER_ID, INT_PLAY_NUM, INT_USER_GAME_CASH and INT_USER_GENDER. That is better than a per-file constant or a local copy of the number. The meaning lives beside the store that owns it, and every caller shares one definition.

The constants must hold exactly the old values, 1, 99, 69 and 8, and be typed to fit getValue and setValue as they are called now. Otherwise the user-ID comparisons, the play counter and the more-chips guide threshold would quietly start reading other slots. Each touched file needs the UD import. Other callers elsewhere in the project probably still pass raw numbers and need a look.

Some comments still mention "key 1" or getValue(1). They can stay readable, but updating them would avoid confusion. A test should pin each constant to its old numeric value. It should also check that a start for the own user still raises the stored play count by one and emits the matching event name.